The EV policy constant, and the token caches, content downloader and LCMS connector, use an unclear type, com.google.a.a.av, with terse methods like b(), c() and e(). They should use Guava's standard Optional throughout, so the code is readable and consistent with the Preconditions and Maps classes already in use.

Today EV_POLICY_OIDS is an av<String> built with av.b holding the single OID "2.16.840.1.114412.2.1". Its Javadoc says LcmsProviderUtil adds the EV manager only when EV_POLICY_OIDS.b() holds. From how av is used elsewhere, b(x) appears to wrap a value and b() to test presence, c() reads the value, and e() gives an empty one. So the straight mapping is Optional.of for construction, isPresent for the check, get for reading and absent for empty. I am keeping Optional.of rather than fromNullable because the OID is a literal and can never be null.

This type sits in shared signatures, such as SingleValueCache.get, the token converters, ContentDownloader.updateNotifcation and LcmsConnector.getSession. That means every implementer and caller has to move together. The check in LcmsProviderUtil probably needs to change from b() to isPresent(), and I still need to look at it. The Javadoc's mention of b() should likely follow. A test should pin down that EV_POLICY_OIDS is present, holds exactly that OID, and still causes the EV manager to be added.